The in-app update code is hard to follow because its methods carry meaningless names: the connection's service accessor, the logger's error and info calls, and the task's entry point. Give them names that say what they do, so the code reads plainly and is easier to maintain.

CompleteUpdateCall's task method is called invoke. It fetches the bound service through invokeSuspend on the connection, then calls completeUpdate with the package name, the request extras and a CompleteUpdateCallback. On RemoteException it logs through the logger's values method and then fails the completion source. None of these names says what the method does. In PlayStoreConnection, invokeSuspend only throws a RemoteException saying there is no Play Store service to bind to. The logger's values writes Log.e and its invoke writes Log.i. I am renaming them getService, logError and logInfo. I am renaming the task entry point to execute. The behaviour stays the same.

Because invoke overrides a method in RemoteCallTask, the base class and every other subclass and caller have to be renamed in the same change, or the @Override stops compiling. The same applies to other callers of the logger and of getService. I'm keeping the field names valueOf and create in this class as they are. A useful test checks that when getService throws, the error is logged and the completion source receives the failure.